Handlers and other classes obtain Kotlin class references through a `ClassReferences` helper, not through the standard Kotlin/JVM mechanism. This file, `FundsTransactionsPagingCommandHandler`, should build its command class reference the idiomatic Kotlin way, matching the project-wide move off that helper, so the helper can eventually be dropped.

`FundsTransactionsPagingCommandHandler` passes its command type to the `CommandHandler` base as `ClassReferences.createKotlinClass(TransactionLoadAction.LoadTransactions::class.java)`, together with `false`. This is a Kotlin file, so going through a Java class and then a helper to get a `KClass` is a roundabout step. The Java files in the same sweep switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the compiler itself uses for `::class`. From Kotlin the natural form is `.kotlin` on the Java class, so I use `(TransactionLoadAction.LoadTransactions::class.java).kotlin`. A plain `TransactionLoadAction.LoadTransactions::class` would be shorter still and worth considering. The `false` argument and the type parameters stay as they are.

The base probably matches incoming commands by this `KClass`, so equality matters. KClass equality compares the underlying Java class, so the new reference should still match. A test should dispatch a `LoadTransactions` command and check that this handler picks it up. Remaining `ClassReferences` call sites in files outside this change still need a check before the helper can go.